Submitting doctor's orders changes the orders the doctor is still editing. When the request is built, deleted rows are appended to the live lists for herbal, Western-medicine, project, check and inspect items. After a failed or repeated submit, the screen probably shows deleted rows again, and a second request carries them twice. The request should still send kept and deleted rows together, but the on-screen lists must stay as they were.

Template line totals also lose money when the unit price has a fractional part, because the price is truncated before it is multiplied. Totals should use the full price.

When the submit request is assembled, each fee group's live list (tcmList, wmList, projectList, checkList, inspectList) has its matching delete list added to it with addAll. That same list object is then attached to the ordMobilePrescription as its detail list. Both the normal groups and the deleteOrd…ResDtoList groups work this way. The request does need kept and deleted rows together, but the merge happens on the objects that back the editing state. Nothing removes the deleted rows afterward. So once submit has run, the in-memory prescription holds its former deletions as ordinary rows. Building the request again appends the delete list a second time, which probably doubles the deleted entries the server receives.

The fix I want is to leave the live lists untouched. For each group I take a fresh ArrayList built from the live list, add the delete rows to that copy, and attach the copy to the outgoing prescription. I could instead strip the deleted rows out again after the request is built. That would be fragile: it depends on identity or equality of row objects, and it would have to run on every exit path, including errors. I also don't want to change the DTO fields or the adapters that read them, so a local copy at the point of merging is the smallest correct change. The copy is shallow, and the row objects are still shared. That is fine here, because the bug is list membership and not row contents. The herbal block's comment should now say the merge goes into a copy, and so should the project block's.

The null handling stays as it is. If the live list is null, the ?.let produces null, nothing is appended, and the detail list is sent as null, as the existing comment promises. A null delete list still falls back to an empty arrayListOf(), so an empty delete list just gives a copy with the same rows. The other fields of the request are set the same way as before: prescriptionOrdId, prodSourceType, prodSourceHosId, and the "0" defaults for decoction and service fees. One detail in the tcm loop needs care. It used to assign it.tcmList to ordMobileTcmFeeDetailDtoList after mutating it, so I have to assign the local copy, not the field, or the deleted rows disappear from the request.

The second problem is in the template conversion. In the first template path, totalPrice is computed as price.toInt() times amount.toInt(). The price comes from prodPrice when unit equals prodUnit, and from splitPrice otherwise. In the second path, the price is splitPrice when doseUnit equals splitUnit and prodPrice otherwise, and it is converted with toInt() before it is multiplied by singleDose.toDouble(). In both paths a price like 12.5 is cut to 12 before it is multiplied. I'll convert the price with toDouble() instead and truncate only the final product with toInt(). The first path keeps amount.toInt(), and the second keeps singleDose.toDouble(). The comment on the first path has to describe the new order of conversions. Its example of 12 and 3 giving 36 still holds.

I should check whether other builders in the project merge delete lists into live lists the same way. I can't say that without looking. I also need to confirm that every list field here is a MutableList type that the ArrayList copy can be assigned to.

Tests should build the request twice from the same state. They should check that each live list keeps its original size and contents after both builds, and that each outgoing detail list holds the kept rows plus the deleted rows exactly once per build. They should cover a null live list, which must give a null detail list, and a null delete list. For pricing, a fractional unit price should give a total based on the full price: 12.5 with an amount of 3 should give 37, not 36. A whole-number price should give the same total as before.